View-related helpers such as hideKeyboard and createPresenter are imported from scattered, inconsistent packages (extensions, picker, util, keyboard and others) across the app. They need to resolve from one consistent home under app, so the code builds and stays maintainable.

This file takes hideKeyboard from extensions and createPresenter from picker. Sibling files take what looks like the same helpers from other places: hideKeyboard from util, views, keyboard, utils and uiutils, and createPresenter from dropdown and dateinput. Those helpers are being moved into the app packages, so the old locations should stop being valid. I point hideKeyboard at both app.util.hideKeyboard and app.ui.util.ViewExtensions.hideKeyboard. That matches every other migrated file that imports hideKeyboard, and it is probably because one form extends an Activity or Fragment and the other extends a View. I point createPresenter at app.insurance.view2.createPresenter, the same place the other presenters use.

I leave extensions.textWatcher alone, since other files still import it from there. The risks are a clash if the two hideKeyboard imports declare the same receiver type, and a wrong overload being picked for createPresenter. Compiling is the real test. A quick UI check that the keyboard still hides and the picker still opens would confirm behaviour is unchanged.